SMS provider discovery is fragile. The annotation scan runs once per process, and any error during it is silently swallowed. If one annotated class fails to load, registration stops for every class after it. If the scan fails as a whole, it is never attempted again for the life of the process, so no SMS providers are available until a restart. There is also no log entry explaining what went wrong. I want a bad class to be reported and skipped without blocking the others, a failed scan to be retried on a later lookup, and failures to be logged so they can be diagnosed.

Right now `factory(String name)` checks `provider().scanned` and sets it to true before doing any work. It then skips scanning if the cache already holds providers. Otherwise it calls `AnnotationUtil.classFinder` with the configured scan URL and walks the returned class names. For each name it loads the class, checks that it extends `SmsService`, builds a `NotifyProvider` from the `SmsAnnotation`, and adds it to `NotifyProviderBO`. The whole block sits inside one try with an empty catch of Throwable. So one failing `ClassUtils.forName`, or one bad annotation, aborts the loop. Because the flag is already true, nothing ever runs the scan again, and nothing is logged.

I'm going to wrap the body of the per-class loop in its own try/catch. A single unloadable or malformed class is then logged with its name and skipped, and the remaining classes still register. In the outer catch I reset `scanned` to false and log the exception, so a later call can retry a scan that failed, for example a class finder failure.

I considered setting the flag only after a successful scan. That leaves a window where a concurrent caller also starts a scan. Resetting on failure keeps the early set, which guards against re-entry, and still allows recovery. To make the check-and-set on `scanned` coherent across threads, I'm marking `factory` synchronized. The lock is the enum singleton's monitor, so it serialises every call to `factory`, including calls after the scan has finished. That is a cost worth accepting on this lookup path. An SLF4J logger is added as a static field on the enum.

Edge cases come from the two catches overlapping. Per-class failures are caught inside the loop, so they never reach the outer catch and never clear the flag. A scan where every class fails still counts as done. That seems right, because retrying won't fix a broken class. A retry also probably won't re-add classes that registered before an outer failure: the "cache already holds providers" check would likely skip the rescan if anything got in. The code after this block is unchanged, so what `factory` returns depends on the same lookup as before.

Tests should pin down three things. First, with one annotated class that fails to load among good ones, the good ones still register. Second, a thrown exception from `classFinder` leaves `scanned` false and a second call scans again. Third, once a scan succeeds, later calls don't rescan.